Our Gson model classes, MeetingRequest among them, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The models should use the plain SerializedName annotation name, and the JSON keys must stay exactly as they are.

Today MeetingRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each field: comment, drJobTypeName, drOfficeName, drUserName, endTime, startTime, type and titlePresentation. The alias has no meaning to a reader, and a search for SerializedName skips these fields. The same alias appears across many model classes in app.article, app.model, app.drug and app.slides, so I'm cleaning them all up together rather than leaving some files aliased and others not.

The fix is purely textual. I drop the alias from the import and write @SerializedName with the identical key strings. Gson resolves the annotation by type, not by the local name, so serialization is unchanged. The defaults also stay put: type is "MEETING" and titlePresentation is an empty string. I need to copy every key string exactly. A test that serializes a MeetingRequest and checks the JSON keys and the default values should pin this down.